The charge history screen calls the action bar and fragment APIs through short, unclear method names such as b0().S(true) and J().r(), so nobody can tell what it does. It should use the standard AppCompat and fragment calls, so the code reads clearly and compiles against the normal library API.

Right now ChargeHistoryActivity sets the toolbar as the support action bar, then calls b0().S(true) and b0().W(true). After that it builds a transaction with J().r(), calls ft.C(R.id.wrap_container, historyFragment) and finishes with ft.q(). Going by the other activities, these probably mean turning on home-as-up and show-home, getting the support fragment manager, beginTransaction, replace and commit. SettingMainActivity, BatteryUsageActivity, MainActivity and others get the same cleanup, so I will use the same names here: getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), getSupportFragmentManager().beginTransaction(), replace and commit.

getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should not be null. This is only a renaming and should not change behaviour: onCreate still makes a new ChargeHistoryFragment every time it runs, and wrap_container still has to exist in the layout. A test should check that the toolbar shows the up arrow and that the history fragment fills wrap_container when the activity opens.